When the hyperlink dialog opens, the caret is meant to be in the address field, because the address is usually typed first. Today that is unreliable: the option pane's own handling of its initial value can run after our focus request and move focus to the default button, so users have to click into the address field before typing. Focus should land in the address field every time the dialog opens, while the Apply button stays the default so Enter still applies. The Apply, Remove and Cancel results must stay the same.

Right now the constructor puts an AncestorListener on the url JTextField and calls requestFocusInWindow when the field is added to a visible hierarchy. The dialog is then shown with JOptionPane.showOptionDialog. That static method creates the dialog itself, and when the dialog opens it calls selectInitialValue on the pane. That call focuses the initial option, options[0], the Apply button. Our request and the pane's request race each other. Whichever runs last wins, so the address field often ends up without focus.

The clean place to set focus is selectInitialValue itself, since that is the hook the pane uses for initial focus. I will build the JOptionPane directly as an anonymous subclass. Its override calls super first, which keeps Apply as the default button, and then calls url.requestFocusInWindow, so our request comes last. The AncestorListener is no longer needed, and I can drop it from the constructor along with its imports. I choose this over a timer or invokeLater inside the listener because those only change the timing of the race; they don't remove it. Calling super also keeps the default button, which Enter depends on.

Because I no longer use showOptionDialog, I must repeat what it does. I call createDialog with the parent and the translated title, call setVisible(true), which blocks because the dialog is modal, and then call dispose. showOptionDialog returns an index, but the pane only gives me the selected value, so I look up pane.getValue() with Arrays.asList(options).indexOf. If the user closes the window, the value is not among the options and indexOf returns -1, which still maps to CANCEL. Index 0 maps to APPLY and index 1 to REMOVE_LINK, as before. The anonymous subclass needs a serialVersionUID, and I need imports for JDialog and Arrays.

A test should open the dialog and assert that the url field is the focus owner, and that the Apply button is the root pane's default button. It should also check that clicking each option, and closing the window, give APPLY, REMOVE_LINK and CANCEL.